The push notification model's field names are inconsistent with the rest of the app. Examples are geoZoneName versus geozoneName, soundPath for a value that is only a sound key, and a support-only subject field where a general text field would serve. The parser and model should use one consistent set of names so notification data is handled uniformly.

The parser builds a PushNotification in two places. The support path reads SUPPORT_SUBJECT_KEY from the support JSON into supportSubject. The generic map path fills geoZoneName from GEOZONE_NAME_KEY and soundPath from SOUND_KEY, and sets supportSubject to null. The support subject is really just the notification's displayable text. The sound value comes straight from the payload under SOUND_KEY, so it is probably a name rather than a file path. The geozone casing differs from other naming. I'm renaming the model properties to text, sound and geozoneName and updating both construction sites. The parsing logic, keys and null handling stay exactly as they are. That is simpler than adding aliases or keeping parallel fields.

Every other reader of these properties has to move with the rename, such as notification builders, UI bindings and any mappers. I still need to look for those and for any serialization that depends on property names. A parser test should assert that the support subject lands in text, that the geozone and sound map values land in the renamed fields, and that text is null for non-support payloads.